The data-binding classes in the app's binding package have names that don't match the layouts they bind. The class named for the main activity actually binds the settings screen. The home screen is bound by a class with a numbered suffix. The "trend" binding serves the movie card, the "card" binding serves the trend card, and the "category" binding serves the genre text item. The mapper needs comments just to warn readers about this. The bindings should be renamed so each class name says which screen or item it binds, and the mapper should read plainly. No behaviour should change.

Today the mapper dispatches on layout IDs and tags, and for each valid tag it builds a binding whose name points somewhere else. LAYOUT_ACTIVITYMAIN builds HomeBinding2. LAYOUT_ACTIVITYSETTINGS builds MainActivityBinding. LAYOUT_MOVIEITEMVIEW builds TrendItemBinding. LAYOUT_TRENDITEMVIEW builds CardItemBinding. LAYOUT_TEXTITEMVIEW builds CategoryItemBinding. Two of these cases carry comments that exist only to say "the names do not line up, so go by the case label." Those comments are a sign of the problem. Anyone reading an activity or adapter that uses these bindings has to cross-reference the mapper to learn which layout they are looking at.

The cause is purely naming; the wiring itself is right. Each layout already gets the class whose views and dirty-bit logic fit it. For example, the movie card binding has title and image URL in its observable slots, while the genre card has background and title. So I want renames only. I don't want to touch which class serves which tag. One option is to keep the class names and just improve the comments. That leaves the confusion everywhere outside the mapper. Another option is to swap layouts between classes to fit the existing names. That would mean moving binding logic between classes, which is risky for no gain. Renaming is the only route that fixes the cause.

The new names follow one pattern: the abstract base keeps the role name and the concrete class gets an Impl suffix. HomeBindingImpl implements the HomeBinding that MainActivity uses. MovieItemBindingImpl implements the MovieItemBinding that MovieAdapter uses. TrendItemBindingImpl serves trend_item_view. Where no such base pairing applies, the class takes a role name, so SettingsBinding (on SettingsBindingBase) binds activity_settings and GenreItemBinding (on GenreItemBindingBase) binds text_item_view. The mapper comments then describe the pairing instead of warning about a mismatch.

The tricky edge case is that old names get reused for different classes. TrendItemBinding used to mean the movie card, and the trend card now becomes TrendItemBindingImpl. MainActivityBinding disappears entirely. Because names move around, I have to rename in an order that never lets one class silently pick up another's meaning. I also need to check every import and call site, since an import of TrendItemBinding might still compile against the wrong thing if a stale file is left behind. The imports at the top of the mapper change along with the case bodies. The unused HomeBinding2, MainActivityBinding, TrendItemBinding, CategoryItemBinding and CardItemBinding imports all go away.

Beyond the mapper, each binding class and its constructors get renamed and their doc comments corrected, for example "Main activity binding" becomes "Settings screen binding." The base classes for settings and genre also change name. Callers that cast or declare these bindings, probably in the activities and adapters, still need a look to make sure they use the new names. The tag strings, the mapBindings slot counts and the IllegalArgumentException messages all stay as they are.

A test should pin down that the mapper returns the same concrete type for each valid tag. activity_main should give HomeBindingImpl, activity_settings SettingsBinding, movie_item_view MovieItemBindingImpl, text_item_view GenreItemBinding, and trend_item_view TrendItemBindingImpl. A wrong tag should still throw the existing "The tag for … is invalid" exception.